When building today's task list, a failure partway through looking up the tasks can leave a half-filled list as the result. Callers should get either the complete list of today's tasks or the failure result the method's comment promises, never a partial list.

Right now the method fetches today's repeat rows through RepeatQueryBuilder.getByDateBuilder, then assigns a fresh ArrayList to todaytasks before looping. For each repeat whose task id is new in taskIds, it adds the result of TaskInfoDao's queryById. If any queryById throws, the catch swallows the exception. By then todaytasks already points at a list holding only the tasks added so far, and that list is returned. If todaytasks is shared beyond this call, which is probably the case since it is not declared locally here, other readers could also see the list while it is being filled.

I'll build the results in a local list and assign it to todaytasks only after the loop finishes. If the list() call or any lookup throws, todaytasks is not touched by this call, so the failure result stays whatever it held beforehand. That is probably null, which is what the comment describes. I'm not changing the catch or the deduplication logic. A test should make queryById throw on the second id and check that the method returns the earlier value, not a one-element list.